On the friends list, the alphabet bar down the side is meant to let people jump straight to a letter. Touching a letter should scroll the list so the first friend filed under that letter sits at the top, with that letter's header shown. Friends have Chinese names, so they must be filed by pinyin initial. This jump has no end-to-end check today. With a long list it is the main way to find someone, so a break here would go unnoticed. Touching W should bring the first W friend to the top.

This test class holds one test per chat or message job, each starting from its first screen. It already has the helpers I need: newUser, befriend, logInAndConnect, show and text. None of its tests touches the side letter bar of FriendListFragment. So I am adding one that drives the bar the way a finger does. It sends ACTION_DOWN and then ACTION_UP through dispatchTouchEvent on the R.id.im_friend_list_side view. I could call scrollToPosition on the RecyclerView, or reach into the bar's listener, but that would skip the part most likely to go wrong: turning a touch height into a letter.

The setup needs care. I create 26 friends spread over 18 initials, so the list is longer than the screen and a scroll really has to happen. Before the touch, the first child must be 安然. The bar holds A to Z and then #, 27 equal cells, so I aim at the middle of the 23rd cell (22.5/27 of the height). That keeps the touch clear of cell edges, where rounding could pick the wrong letter. Two names share W: 王一鸣 and 王二. By pinyin, wanger sorts before wangyiming, so the top row should be 王二 and not just any W friend. This also checks the sort order.

The scroll probably happens through posted or slightly delayed work. So I advance the main looper by 20 ms with shadowOf, then call AppTestSupport.idle before reading the first child. The test checks two things: lu_name is 王二, and lu_letter shows "W", so the section header appears on that row. That needs imports for Looper, MotionEvent and Duration. Whether the fragment's own code needs fixing to pass still needs a look.